In PdfFileHelper, the alignOffset method keeps its result in a local variable named with a single capital letter. That breaks Java naming conventions and says nothing about what the value is. The variable should have a clear lowercase name, and the method's behaviour must not change.

alignOffset takes an Alignment and a content width and returns a horizontal offset. For LEFT it returns 0. For RIGHT it returns pageWidth minus twice the margin minus the width. For CENTER it returns half of that. Any exception is caught and logged through AppLog.errorTagged, and whatever value was set so far is returned. The local holding this is called X. An uppercase one-letter local reads like a constant or a type, and it hides the fact that the value is an offset relative to the margin, not an absolute coordinate.

I'm renaming it to offset, which matches the method name. The change stays inside the method, so no callers need touching. The log message still names setTextAlignment and misspells "calculating". Fixing that is a separate cleanup, and I'm leaving it out to keep this rename purely mechanical. A test could pin down the three cases: 0 for LEFT, the full remaining width for RIGHT, and half of it for CENTER.